After a load attempt that never sends a request (for example because the caller's context has already been collected), later ad loads for the same module/action key are refused. Separately, a callback-based load can receive a result left over from an earlier load. Both should stop: each load should report only its own outcome.

In AdController.loadAd, the success path logs "loadAD moduleId" and returns true. When no request goes out, it returns false but leaves the bean in mAdBeans under buildKey(moduleId, actionId). That bean was probably registered earlier in the same call, so the key looks busy and the next loadAd for it is turned away. I will remove the bean from mAdBeans just before returning false. A test should clear the context of one parameter, check that loadAd returns false, and then check that a fresh parameter for the same key returns true.

The callback path attaches a LiveData observer before calling loadAd, so that a Success that loadAd re-posts for a cached ad still arrives. But LiveData hands its current value to any new observer, and a value left by an earlier load would be delivered as this load's result. Setting liveData.value to null before observe fixes this, and the re-posted Success still gets through because the observer is attached first. The existing callback test has to change. After param(8), no stale result should be appended. After placing an ad for 9, loading param(9) should add exactly one true.